The screens size their adaptive banner from display metrics fetched through a helper whose name says nothing about what it does, which makes the ad code hard to follow. We want one clearly named shared way to get those metrics. Separately, the icon-scattering task needs to reach the cookie screen that owns the app-loading task.

Right now DeleteCookies, like Exitapp, ChartSignal, JunkFile and MainActivity, gets its DisplayMetrics from b.a.c.a.a_2.a with the default display. It then divides widthPixels by density to get a truncated dp width for the banner. The name of that call is unclear, so I am moving every screen that uses it to a shared utility, Helpers.getDisplayMetrics. It fills a fresh DisplayMetrics through Display.getMetrics. RamBooster already does the same thing inline. A shared method is better than copying that inline block into each screen, and the width arithmetic stays exactly as it is. A test should check that the dp width still truncates, so 1080 px at density 2.625 gives 411.

ScatterIconTask also needs the DeleteCookies instance that a LoadAppsTask belongs to. LoadAppsTask is an inner class, so it already holds DeleteCookies.this implicitly. I am exposing that as a public final field called outer, set at construction. This avoids an extra constructor parameter. Whatever ScatterIconTask reads through that field should probably still be checked.